Users who stored their cups under the beta data layout (users/<uid>/cup-sizes, with full-word keys) need those cups carried over into the current format. Without this, a migrating user's custom cups are left behind. DrinkEntry has no way to be built from a beta cup record.

Today DrinkEntry is built only from its own fields, or read straight from the current node. The beta layout keeps each cup under users/<uid>/cup-sizes/<id> with full-word keys. The V4BetaPerfOptiActivity conversion reads those records into a plain holder, CupSizeData. It then needs to turn each one into a DrinkEntry before writing it back. The same pattern is being applied to IntakeEntry, DailySummary, WaterEntry and WeatherData, so I am giving DrinkEntry a constructor that takes a CupSizeData and delegates to the existing full constructor. That keeps the conversion next to the entity. The other choice would be to spread field-by-field copying across the activity.

The argument order has to match the existing constructor exactly: title, amount, color, cupThemeId, cupTypeId, hydrationFactor, isFavorite, maxAmountUs, maxAmountMetro, unitTypeId, useCount. This constructor order matches CupSizeData's field order, but swapped arguments of the same type would compile silently. The most likely mix-up is maxAmountUs with maxAmountMetro. Every field in CupSizeData is a nullable wrapper, so I still need to check that the delegated constructor accepts nulls. A test should build a CupSizeData with distinct values in every field and assert that each DrinkEntry getter returns the matching value.